The BLE scan, channel and pairing code imports `app.ble.info.QuecBleDevice` under the alias `BleDevice`. The model's real name therefore never appears in signatures, callbacks, caches or listener interfaces. Readers and callers have to resolve the alias to learn which type they are dealing with, and the alias can be mistaken for a separate or platform BLE type. The device model should be referred to by its real name everywhere, including KDoc, so that public APIs such as `DeviceScanner.scanDevice` and the state listeners say what they pass. Behaviour must not change.

Today this scan manager and a number of other files import `app.ble.info.QuecBleDevice as BleDevice`. Every signature here is written against the alias: `scanDevice`, `scanDeviceInternal`, `createDeviceConnection` and the internal `ScanCallback`, as well as the calls to the companions `fromAdvertisement` and `fromScanName`. The KDoc also says `createDeviceConnection` turns a `BleDevice` into a `DeviceLink`. A reader cannot see from the signature alone that this is the Quec model. The alias also hides the fact that the same name elsewhere might mean something else.

The cause is only the aliased import. The clean fix is to import the class under its own name and replace each use of the alias. I could instead leave the alias and just add a comment, or rename the class itself to `BleDevice`. The first still leaves signatures misleading. The second would ripple through every consumer of the model and change the public type name. Neither is better than dropping an alias. The import in the pairing device file also brings in the nested `QuecBleDevice.BleVersion` by name, and it stays consistent once the alias goes.

Aliases are per file, so within each file the import and every use of the alias have to change together, or it will not compile. The affected files are the `DeviceScanner` interface this object overrides, the channel manager's `scanResultMap`, `connectBleDeviceMap`, `getBleDevice`, `onClientConnected` and its `ScanResultCallback`, plus `PairingDevice`, `DeviceEventListener`, `DeviceEventProxy`, `DeviceStateListener`, `PairingRecordManager` and `QuecDeviceNetConfigService`. In the pairing client the aliased import goes away entirely while `scanDevice()` returns `QuecBleDevice?`. I need to check that the file still resolves that simple name, probably through an existing import, since no new one is being added there. I should also search the whole project for any remaining `as BleDevice` import or bare `BleDevice` reference, including in other modules. A stray use would fail to resolve, or could pick up an unrelated `BleDevice` class if one is already imported there.

Edge cases are about keeping the logic untouched. In `ScanCallback.onScanResult`, a parsed advertisement is forwarded only when its `tag` is "QUEC". The scan-name fallback runs only when `isSupportOldDevice` is true and the advertisement did not parse at all. Both conditions stay exactly as they are. The inner `val device` that shadows the outer one in the fallback branch also stays. `createDeviceConnection` still builds a `QuecBleClient` from `id`, `BleUuids.dataCharacterUuid`, `productKey` and `deviceKey`.

Because the alias pointed at this very class, the compiled types are the same and there is no runtime difference. A full compile of every module is the main check. Beyond that, a test of `ScanCallback` should pin down the filtering. A parsed advertisement tagged "QUEC" reaches the callback. A parsed one with another tag is dropped even when old-device support is on. An unparseable one reaches the callback through `fromScanName` only when `isSupportOldDevice` is true.